The entitlement cache provider is tied to the analytics configuration object, even though entitlement values belong with subscriptions. It should get its context and related values from the subscription repository, so analytics config no longer has to carry entitlement concerns.

Right now EntitlementCacheProvider stores an AnalyticsConfig as its owner. In get() it switches on kind, and for kind 0 it returns the owner's context.getSharedPreferences("debug_entitlement_override", 0). So anything that wants entitlement-related values has to go through the analytics config. That is the wrong dependency. I will retype the owner field, the constructor parameter and the local variable in get() as SubscriptionRepository. I am not adding entitlement fields to AnalyticsConfig, because that would only deepen the wrong coupling.

I am leaving the local and parameter name analyticsConfig as it is to keep the edit small, although the name is now misleading. Before relying on this, I need to confirm that SubscriptionRepository exposes a reachable context field. The other switch cases probably read more fields from the owner, and each of those has to exist on the new type too. Every call site that builds this provider must now pass the repository instead of the analytics config. A test should build the provider with a repository and check that kind 0 returns the "debug_entitlement_override" preferences opened with mode 0 from the repository's context.